The presenters built on BasePresenter still reach the attached view through the old `viewRef` field name, which no longer matches what the base presenter provides. Every presenter, TradePresenter included, should read the view through the base class's current field so the project builds again and stays consistent. Behaviour must stay the same: no request when no view is attached.

In TradePresenter, each of loadDicts, loadTradeSummary and loadTrades calls `viewRef.get()`. It returns early when that is null, then calls it again to cast the result to TradeListView before showLoading and the api call. The same pattern runs through TradeReportPresenter, DictPresenter, StatPresenter, IncomePresenter, FilterPresenter and ActivationDetailPresenter. The reference is probably declared in BasePresenter and now goes by `view`, so every subclass access has to follow. Leaving some presenters on `viewRef` would either break the build or need an alias in the base class. An alias just keeps two names for one thing, so I'd rather rename every use.

This is a pure rename. The null guard, the cast, showLoading and the subscription stay exactly as they are, and I am deliberately not reworking the repeated get-and-cast into a helper here. I still need to check BasePresenter itself and any further presenters or tests that touch the field by name. Compiling is the main check. Beyond that, a test should confirm that calling loadTrades or loadDicts with no attached view makes no api call and shows no loading, and that with a TradeListView attached the results still reach showTrades and showTradePage.